The photo editing screen for wrong-question pictures has several problems. After the black-and-white contrast slider is moved, the cropping view keeps showing the old image, so the crop does not match what the user sees. The OSS client ignores its configured timeouts, concurrency and retry settings. If the client was never set up, uploading can crash instead of reporting an error. Uploads also block the calling thread until they finish. Editing and uploading should stay consistent and responsive, and should fail gracefully.

In the seek bar's stop-tracking handler, when `selete_heibai` is on, the code recomputes the black-and-white bitmap with `OpenCVUtils.bufferedImagePlusBlack` and puts it on `showHeibaiImg`. It stores the result in `mHbbitmap`, but `cropImageView` never receives it. The crop view therefore still holds an older bitmap, and any crop the user makes comes from an image that no longer matches the preview. The simplest fix is to pass `mHbbitmap` to `cropImageView` right after it is computed. I'll leave the duplicate OpenCV call as it is for now, although reusing the first result would be cheaper.

In the OSS setup, a `ClientConfiguration` named `conf` gets its socket timeout, max concurrent requests and max retries, but the `OSSClient` is built without it. Those settings are probably never applied. I'll pass `conf` as the fourth constructor argument. `pushImg` and `pushWrongImg` both use `oss` directly. If initialisation failed or hasn't run yet, that is probably a null pointer crash, so each method should first show the existing "上传图片失败，请重试！" toast and return. In `pushWrongImg` this check must come before `showLoading`, otherwise the spinner would be left hanging.

`pushImg` starts an async put and then calls `task.waitUntilFinished()`. That blocks whatever thread it runs on, possibly the UI thread. The callbacks already post EventBus events for both success and error, so the blocking wait adds nothing, and I'll remove it. Callers that relied on the upload having finished when the method returns still need a look.

Tests should check three things. After the slider moves with black-and-white selected, the crop view holds the same bitmap as `showHeibaiImg`. With a null `oss`, both upload methods show the toast and start no request or loading indicator. `pushImg` returns without waiting for the upload to complete.